The recipes grid code is hard to read and maintain because it calls opaque, meaningless names such as k3(), o3(), f0() and E() instead of the descriptive RecyclerView and adapter APIs. The recipes list adapter also sits in a package that no longer fits. I want readable names and the adapter in its new package, with grid layout behavior unchanged.

In NovoFragment the span size lookup casts binding.novoList.adapter to RecipesListAdapter on every call. It gives header rows the value of gridLayoutManager.k3() and every other row one span. The comment repeats the name k3(), which tells a reader nothing. From the context this value is the grid's span count, so I'm switching to the spanCount property and updating the comment to match. RecipesListAdapter now lives in the recipes.adapter package, so the import changes from ui.list to adapter. Nothing else in the lookup changes.

The same cleanup touches related code. GridSpacingDecoration moves to getChildAdapterPosition, spanSizeLookup and spanIndex. The adapter extends BindingAdapter and uses getItem, getLayoutId and inflateBinding. Any other users of the old adapter package probably need their imports updated too, and I still need to check that. A test should confirm that header positions span the full grid width and that recipe rows take one span.